When the user scrolls a playing video card out of view and a locked card with no free preview becomes the one to play, the earlier video keeps playing. Nothing should be playing in that case. A locked video that cannot even be previewed must leave the feed silent.

In the play method of FloatViewPlayerManagerFragment, an early-return guard covers a missing item, a missing play URL, or no context. The same guard also returns when the card is not open and previewEnd (the item's basic preview time) is zero or less. Because this guard runs before stopPlay(0), a switch to a locked card without a preview returns early and never stops the player that is already going. The earlier card goes on playing after it scrolls out of sight.

The fix is to keep only the real preconditions (item, URL, context) in the first guard. After those, stopPlay(0) runs, and then the code returns if the card is locked with no preview. A locked card with no preview then stops whatever was playing and starts nothing, and mCurrent is not moved to it. One edge to check: `item.getBasic()` is already dereferenced before the null check on item. I'm leaving that order alone here.

A test should start the feed with an open card playing and a locked card with no preview next to it. It should drag the playing card off screen and assert that nothing is playing afterwards.